In the article comment list screen, the edit-comment icon is bound to iv_comment_edit but its field is named ivComment. That name suggests the iv_comment view, which the information detail fragment binds as a RatioImageView. It needed an explanatory comment. The field should carry a name that matches its id, so the confusion and the comment go away.

Right now ArticleCommentListActivity declares an ImageView field ivComment annotated with @BindView(R.id.iv_comment_edit). Its ViewBinding looks up iv_comment_edit, casts it into ivComment, attaches a debounced click listener that calls onViewClicked, and nulls the field on unbind. The id is correct. Only the name is off. InformationDetailFragment uses ivComment for a different view, iv_comment, of type RatioImageView, and both binding classes carry comments explaining which id their ivComment is bound to. Renaming the field instead of keeping the comments fixes the mismatch at its source.

I'll rename the field to ivCommentEdit in the activity. The binding class has to follow: the cast target, the error-message strings "field 'ivCommentEdit'", and the null assignment in unbind. Then I delete both explanatory comments. The lookup id, ivCommentEditView and the listener stay as they are. Any other reference to ivComment inside the activity still needs a look. The fragment keeps its own ivComment. A test should open the screen and check that tapping the edit icon still reaches onViewClicked.